The home feed adapter has several small bugs. When a page of "guess you like" items loads, RecyclerView is told about a different number of new rows than were actually added, notably when the end-of-list footer appears. When the reading section has no book list, the "All" entry keeps a stale click handler or none. The "enter book list" button can also show a stale count or act wrongly for short lists. Tapping the animation or music hall while unlocked reports the click twice, and the VIP show event fires on every bind. These distort the list and the analytics.

The paging callback computes `start`, updates `hasFooter` to `getBuyershowCount() > 0 && !hasMore`, clears `loadingMore`, and then calls `notifyItemRangeInserted(start, guessYouLikeInfo.count)`. That count is the server's page size. It is not the number of adapter positions that appeared. On the last page the footer turns on in the same step, so one more row exists than I report. If the payload's count and the appended list differ, the mismatch gets larger. Either way RecyclerView's idea of the item count drifts from `getItemCount()`, which risks inconsistency crashes or missing rows.

The fix I want is to notify `getItemCount() - start` items. That counts whatever actually got appended, footer included. I considered adding 1 when the footer flips on, but that still trusts `guessYouLikeInfo.count`. It also adds a second condition to keep in sync with how `getItemCount()` is built. Deriving the range from the real count after the state change is simpler and holds for any page. One thing I still need to check is that `start` is the item count from before the new data and footer were applied. Otherwise the difference is wrong too.

In the reading section bind, the `allLl` click listener sits near the end of the method. The code returns early when `readingInfo.bookList` is null or empty, and the existing comment already admits this. A recycled holder then keeps whatever listener an earlier bind gave `allLl`, and a fresh holder gets none. Yet "All" has nothing to do with the book list. So I'll set the `allLl` listener before the book-list check. Then it is bound on every bind, with the same scheme jump, `trackClickRead("All")` and `readingSource = "Home"` on `HomeActivity`.

The `goBookListBtn` text and `goBookListLl` listener are also set at the end, after the per-book grid handling. That handling begins with the check for fewer than two lessons, and it probably returns or branches in a way that can skip the tail. I'll move both right after the book-list title's ClickNRead listener, so they run whenever a book list exists. The text still uses `bookList.lessons.size()`, so the count covers the whole list rather than the four covers shown. The listener still sends the ClickNRead event with BL and the list name, then opens `MrcBookListDetailActivity` with `bookList._id`. The comment near the early return should then say that only the hidden book-list views stay unbound.

For analytics, the `toAnimView` and music hall callbacks send `ClickAnimationHall` / `ClickMusicHall` inside `if (unlocked)`. They send it again unconditionally after that block. An unlocked tap therefore counts twice. I'll drop the inner calls and keep the unconditional one, so every tap counts once whether it was unlocked or not. `ShowVIPEvent` is sent from the bind path whenever the upgrade image is visible, so scrolls and rebinds inflate it. I'll remove it from bind. Whether a show exposure is still recorded somewhere else needs a look, so the metric isn't simply lost.

Tests should pin several behaviours. A final page that turns on the footer should notify exactly the new row count, footer included, and the adapter should pass a consistency check. A reading section with an empty book list, bound into a recycled holder, should still have an `allLl` that jumps to the list and sets `readingSource`. A one-book list should show the full count and open the detail activity. Unlocked and locked hall taps should each send one click event, and rebinding the VIP header should send no show event.